Scanning a code in an opened milk recording session should go back to the shared scan handler. An animal counts as already measured only when it already sits in one of the rows, not when the session's saved tests hold it. The weighing screen needs the same rollback.

Right now the milk screen builds `onScan` as an inline lambda. It launches a `CatalogUpdateJob` through `O4.D_2.y` with an extra supplier that maps `session.getValue().tests` to their `animalId`s, or gives an empty list when no session is shown. `scanCode` then treats `animal.id in saved()` like an animal already in `rows`: it plays ALREADY_RECORDED and shows the "already" message. That is the check being withdrawn. So I'll drop the `saved` parameter from `scanCode`, from `CatalogUpdateJob` and from `WeighingUpdateJob`. I'll also remove `@JvmOverloads`, since no default is left to overload on. Then I'll point `onScan` back at `new FeedLambda(..., 9)`, passing `code` as `runtime.MutableState`. The weighing screen does the same with `FeedLambda` 16.

The Java side has to change together with the Kotlin side, or the calls with the extra argument won't compile. `session` and `shown` are still needed for `enabled`. The two Robolectric tests asserted the refusal of an animal the saved tests or weights already hold. They go away, along with the `shows` helper and the `assertFalse` import. The remaining test should still pass as before.